In the catch-fault activity class, the logger field carries an odd "2" suffix, apparently to avoid clashing with the parent class's logger. That parent logger is private, so there is no real clash, and the suffix only makes readers wonder whether there are two loggers or two log categories. Please give the field the conventional name used across the codebase. Logging behaviour, category and messages must stay exactly as they are. The goal is readability and consistency.

The class declares a private static final field, logger2, built with org.apache.log4j.Logger.getInstance(LogConfiguration.getLogCategory()). The comment above it says it shares the category of the logger in Catch, which is private and so not visible here. Every use of logger2 is a warn call in the method that sets the fault variable: a null argument, no String name stored yet under faultVariableKey, a name that differs from fv.getName(), a missing scope, and an exception while setting the variable.

The suffix looks like a guard against a name collision, but none exists. A private field in Catch is not visible to CatchFault, so declaring a private static field with the same plain name in the subclass is legal and refers to nothing else. I'll rename the field to logger and update the five call sites. The comment still describes the field correctly, so it stays. I'm deliberately keeping the deprecated getInstance call and the cast. Moving to getLogger would be a separate change, and I want this one to leave runtime behaviour alone.

Before renaming, I need to confirm that Catch's logger really is private. If it were protected, the new field would hide it. That would still work, since both use the same category, but it would be confusing. Because logger2 is private, no other class can reference it, so nothing outside this file needs to change. A test only needs to show that behaviour is unchanged: for example, calling the setter with null still emits "Attempt to set a null value for faultVariable" at WARN under LogConfiguration.getLogCategory() and returns without touching the scope.